The viewer code calls the logging utility as `Log2`, and that name is scattered across session locking, preferences, upgrade, E-Store and imaging classes. Every caller should use the plain `Viewer.Util.Log` name instead, so the codebase refers to one consistent logger. Logging behaviour must not change.

In SessionLockingManager the class imports `Viewer.Util.Log2` and uses it in three places. It calls `Log2.trace` when it locks an idle session and again when it unlocks one. It calls `Log2.logException` when `notifyServer` hits an IOException. The same pattern runs through other classes, including UpgradePanel, LocalStoragePreferencePane, LdapBookmarkUpdater, EStoreConnectionDescriptor and the imaging listeners. LdapBookmarkUpdater also statically imports `trace` and `warning`. The goal is one logger name, so I switch each import and each call site to `Log`. The methods I rely on are `trace`, `logException`, `error` and `warning`, and I keep their arguments and messages exactly as they are.

The edge cases are static imports and files I have not touched yet. A missed `Log2` reference will fail to compile, so a project-wide search and a build are the real check. I still need to confirm that `Viewer.Util.Log` exposes every method these callers use, with the same signatures. Tests should probably pin down that the lock and unlock traces and the exception logging still reach the same output.